The ChannelFlow base class, which the other channel-backed flows build on, still types its overflow policy, collector and produced channel with unclear short names (po, po0, ys). The ChannelConsumer, TrackingFlow and MonthViewModel code around it is moving to the real kotlinx.coroutines types: BufferOverflow, FlowCollector and ReceiveChannel. As long as ChannelFlow keeps the old names, its signatures do not line up with those callers and subclasses, and readers cannot tell what each parameter means. ChannelFlow should speak the same kotlinx.coroutines types with no change in behaviour.

ChannelFlow holds a context, a capacity and an overflow policy. Its collect entry point d hands the collector and this flow to bp.p and returns either the suspension marker or Unit. Its f method builds a channel, sending capacity -3 on as -2. Its g method merges a new context with the flow's own and combines capacities, treating -3 and -2 as special values and clamping an overflowing sum to Integer.MAX_VALUE. The toString-style helper lists capacity unless it is -3, and the overflow policy unless it is SUSPEND. All of this is typed through short names: po for the overflow policy, whose SUSPEND constant is compared all over, po0 for the collector, and ys for what f returns.

The reason for the change is consistency. ChannelConsumer already takes BufferOverflow, FlowCollector, ReceiveChannel and ProducerScope, and MonthViewModel builds its flow with BufferOverflow.SUSPEND. The shared base class should match those so that constructors, the abstract c factory, g and f all agree on one vocabulary.

I am only renaming types. I will import kotlinx.coroutines.channels.BufferOverflow, kotlinx.coroutines.flow.FlowCollector and kotlinx.coroutines.channels.ReceiveChannel, then retype the field, the constructor, c, g, d's collector parameter and f's return type. The local suspend and overflow variables in g and the string helper become BufferOverflow too. I could add adapters or keep both names side by side, but that would leave two spellings for one concept. The other signatures already moved to the library types, so a straight retype is cleaner.

Edge cases are about leaving logic alone. The -3 to -2 mapping, the special-capacity handling and the overflow clamp in g, the identity check against SUSPEND, and the suspension-marker passthrough in d must stay exactly as they are. Only the enum type changes, so the equality test still means "default policy". I am leaving b's ji2 scope, f's m40 argument and the bw0 and oo0 names as they are for now. Every subclass overriding c or b, and every caller of the constructor, still needs a look to confirm it passes BufferOverflow. Probably ht and its relatives are among them.

A test should build a ChannelFlow subclass with BufferOverflow.SUSPEND and check three things: that its description leaves out onBufferOverflow, that g with SUSPEND still combines capacities including the Integer.MAX_VALUE clamp, and that a non-SUSPEND policy shows up in the string. Collecting through d should still complete with Unit.